The view binding classes for the premium screens look up their child views through `R.ViewIds.*`. The rest of the Android toolchain and the generated resource class expose view ids as `R.id.*`. So the feature table binding, and probably the relaunch premium binding beside it, point at a resource holder that does not match how ids are generated. That mismatch risks build failures or lookups that drift out of sync with the layouts. The binding code should name its view ids the standard way. The lookup order, null checks and missing-view behaviour should stay the same.

In `bind`, `PhFeaturesTableBinding` walks a `missingId` block. For each child it assigns `id` from `R.ViewIds`, fetches the view with `p.g(id, rootView)`, casts it, and breaks out of the block if the view is null. It covers the basic and premium text views and five check/text pairs (`feature_1_check` through `feature_5_text`). The only thing wrong is the qualifier. View ids belong in `R.id`, which is where the layout ids are generated, so every reference through `R.ViewIds` is out of step with that.

The fix is a rename of the qualifier from `R.ViewIds` to `R.id`. I'm keeping the underscore resource names, the field names, the order of lookups, the casts and the `break missingId` flow exactly as they are, because the comment above the block ties the reported missing id to those names. I could add an alias holder that forwards `ViewIds` to `id`, but that keeps a nonstandard name alive for no benefit. What `p.g` is exactly is unclear to me. It is the helper this class already uses, and the change doesn't need to touch it.

`ActivityRelaunchPremiumBinding` uses the same pattern for `header_layout` and its `relaunch_premium_*` views, so it needs the same rename. Otherwise the two bindings resolve ids from different places. I should search the project for any other `R.ViewIds` references and check whether anything still defines that name. If something does, it may need removing once nothing refers to it.

For edge cases, the order must stay fixed because the first missing view decides which id gets reported. A test should inflate the layouts and confirm that every field binds to a non-null view. It should also remove one child, for example `feature_3_text`, and check that the exception names that resource, which shows the ids resolve through `R.id` to the right entries.